When the final-result list is fetched for individual sign-ups (form type JCBDLX11), each entry's userCode shows the user's internal id instead of their employee number. Consumers rely on userCode to identify people by employee number, so it should carry that value.

In the individual sign-up branch of the proxy, the code fills the result user from the value map for BOE_EVENT_INDIVIDUAL_SIGN_UP. It sets both userId and userCode from the "userId" key. That makes userCode just a copy of userId. The sign-up table has an employee_number column, and the value map probably exposes it under "employeeNumber", so userCode should read that key. userId stays as it is. I'm only changing the individual branch. The group branch (JCBDLX12) fills its own fields, and I'll leave it alone unless it shows the same mix-up. I still need to check that the query feeding valueMap actually selects employee_number. If it doesn't, the new key comes back empty.

The test inserts an individual sign-up whose user_id is 'u002' and whose employee_number is '10000002', plus a final result that points to it. It then requests fao3 with JCBDLX11 and asserts that data[0].userCode is "10000002". Since the id and the employee number differ, the test tells the two sources apart.